The banner ad callback loads ad thumbnails through Glide using calls whose names are unclear, such as ʻ() and ʼ(), and it relies on a project-local GifImageTarget. Nobody can tell at a glance which call crops, which sets the placeholder and which sets the error image. Ad image loading in the banner should read as plain Glide calls and use Glide's own target for GIF thumbnails, while behaving the same, so the code is easier to maintain.

In BannerAdCallback, a thumbnail whose URL ends in "gif" is loaded with DiskCacheStrategy.SOURCE into a GifImageTarget built with the image view and a count of 1. Any other thumbnail goes through a chain of unclearly named calls. Going by the sibling callbacks being converted the same way, that chain is a crop, a placeholder and an error image, all using image_ad_placeholder. Both branches load only when holder.adapter.fragment.context is non-null. The ad fields set above still hold when no context exists, and that stays as it is. I am replacing the chain with centerCrop(), placeholder() and error(). I am swapping GifImageTarget for Glide's GlideDrawableImageViewTarget, which takes the same (imageView, 1) arguments, and fixing the comment and the import to match.

I use Glide's own target rather than keeping a local wrapper. DelayedImageTarget in the ui package now extends GlideDrawableImageViewTarget, with an onResourceReady that takes GlideDrawable and GlideAnimation, so the local GIF classes probably have no users left. Whether to delete them still needs a check. The other ad callbacks and observers get the same renaming, and their call order differs in some places. A test should confirm that a GIF thumbnail still lands in the image view with source caching. It should also confirm that a non-GIF thumbnail shows image_ad_placeholder while loading and on failure, and that a null context loads nothing.